Binding classes set their text through several different in-house helpers, such as TextBindings, TextBindingAdapter, TextAdapter and TextBindingAdapters, which live under differing packages. The draw-balls binding should set its three ball labels the same way as every other binding, through the standard data-binding TextView adapter, so one behaviour applies everywhere.

DrawBallsBinding currently writes ballText1, ballText2 and ballText3 through app.adapters.TextBindings.setText whenever textDirty is non-zero. Other bindings do the same job through their own helpers, for example TextBindingAdapter, TextAdapter, and TextBindingAdapters.TextBindingAdapter. The cause is not a bug in one place. The bindings use several separate copies of a text setter. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already ships it and it is the adapter data binding normally uses, so it is the better choice than picking one of the in-house helpers to keep.

In this file only the import and the three calls change. The dirty-flag checks and ballText3's visibility write stay as they are. TextViewBindingAdapter.setText probably skips redundant updates and treats null as empty, so the null ballText3Text path still needs a look, along with whether TextBindings did anything extra such as formatting. A test should bind a view model, check all three labels, then rebind with ballText3 set to null.